The campaign progress merger still works on the old Campaign entity, while the rest of the campaign code (the reward filter, the repository and its new reporting flow) now uses AppCampaign. It can no longer be fed the lists that code passes around. It also drops information: every merged daily quest gets a time of zero, whatever the server sent. The merger should accept and return AppCampaign, fill its daily fields, and keep each quest's real time value. It should also be usable from the now-public repository, so the daily-reward merge matches what the server reported.

Right now CampaignProgressMerger.mergeRewards takes and returns List<Campaign>. It writes the server's daily quests into campaign.dailyReward and merges them into campaign.dailyRewards. It imports its Logger and AppConfig from packages named q7 and r6, and it builds its RewardInfoCache from config.settings(). The campaign entity the repository and CampaignRewardFilter use is now AppCampaign. There the single daily group is dailyConfigGroup and the per-day list is dailyConfigs. AppConfig and Logger live under app.config and app.logging, and the caches are built from config.token(). So the merger is the piece that no longer fits. I port it to the same types and names instead of adding an adapter between Campaign and AppCampaign, because keeping two entities in sync would only duplicate the copy logic AppCampaign already has.

While rebuilding the DailyRewardConfig list for dailyConfigGroup, I notice that the fifth positional argument is a hard-coded 0. The source quest's time is thrown away. All the other fields (id, level, day, points, currency, description, completed) are copied from the source. I can see no reason time alone should be zeroed, so I pass it.time through. Anything reading the group's quests, or the merged dailyConfigs, then sees what the server sent.

The class also stops being internal. CampaignRepository becomes public and exposes merger as a public lazy property. A public property whose type is an internal class would probably not compile, so the merger has to be public too. CampaignRewardFilter is getting the same treatment. The rest of the logic stays as it is. Overrides from the response win, and the stored rewardOverrides are used only when the response or its list is null. Completion state is still diffed against the stored progress, so only quests completed now and not yet stored become pendingQuests. The stored string still filters out empty ids, and a campaign with no overrides still gets its daily list set to null.

Some edge cases carry over and need to survive the renaming. If dailyConfigs is null, the merge keeps it null, because the filter-and-plus chain is null-safe on the receiver. When dailyConfigs already has entries, the existing ones on the first new quest's day are replaced by the new quests and other days are kept. dailyRewardQuests is force-unwrapped, but only inside the let on the same dailyConfigGroup?.dailyQuests, so it cannot be null there. The factories that build the merger, and any other callers still passing Campaign, need a look. The same goes for the cache classes' constructors, which should accept whatever config.token() returns.

A test should feed an AppCampaign with a known quest time and check that it appears unchanged in dailyConfigGroup.dailyQuests and in dailyConfigs. It should cover the pending logic: with a stored set of {a} and quests a and b both completed, pendingQuests holds only b and the stored progress becomes a,b. It should also check the day-replacement merge, the null dailyConfigs case, and a campaign without overrides ending with null dailyConfigs.